The conference security list adapter looks up its strings, colours and layout through several different holder classes: ConfStringIds and HwmconfStringIds for strings, ColorRes2 for colours and LayoutRes for the row layout. Two identical-looking string keys can therefore come from different places, and the colour and layout lookups go through wrappers instead of the app's own generated resource class. The adapter should use one consistent way to reach resources: the single conference string holder for every label, and the application's R class for colours and layouts. This keeps it in line with the other conference and chat screens being tidied the same way.

Right now ConfSecurityListAdapter fills its item list from several sources. The encryption row, which is always the first row and always shown as on, gets its text through ConfStringIds. So do the "enabled" variants of the mobile-view-share, screenshot and watermark rows and both camera-force labels. But the screenshot "off" text and the watermark "off" text already come from HwmconfStringIds. In onBindViewHolder the text colour comes from ColorRes2, and SecurityViewHolder.create inflates the row from LayoutRes. That is four holder classes for one small adapter, and strings with the same hwmconf_ prefix are split across two of them for no reason the code gives.

The cause is inconsistency, not broken behaviour. The fix is to point every string at HwmconfStringIds. The adapter already imports it and already uses it for some labels, and the other screens in this cleanup (PrivateChatSelectFragment, LanguageChannelActivity, BulletScreenLayout) move their string lookups to the same holder. For colours and layout I'll use com.huawei.CloudLink.R directly: R.color.hwmconf_color_normal_one, R.color.hwmconf_disabled_text_color and R.layout.hwmconf_security_info_list_item. Those same files do this for colours, layouts and animations. Going the other way, moving everything into ConfStringIds or keeping ColorRes2 and LayoutRes, would leave this file the odd one out.

I'll leave DrawableResources, ViewIds and AppContextUtils alone. The open and closed drawables (hwmconf_oepn, hwmconf_closed) and the view ids still go through their existing holders, and the sibling files also still use ViewIds or a drawable holder. Touching those is out of scope. Once nothing uses them, the imports of ConfStringIds, ColorRes2 and LayoutRes go. The R import is added at the top of the file, the way the other files place it.

The main risk is a key that exists under ConfStringIds but not under HwmconfStringIds. I need to check that HwmconfStringIds defines each of these: hwmconf_encryption_enabled, hwmconf_mobile_recv_share_forbidden_enabled, hwmconf_mobile_recv_share_forbidden, hwmconf_forbid_screenshot_open, hwmconf_conf_watermark_open, hwmconf_open_camera_force_enabled and hwmconf_open_camera_force. The compiler will catch a missing field. It will not catch a field that holds a different id value, so I'd like to confirm those ids resolve to the same string resources. The same goes for the two colours and the layout in R. The getColor call on the application resources and the inflate call keep their current shape; only the argument changes.

The display logic doesn't change. The mobile-share row still appears only when getSupportForbiddenMobileViewShare is true. The screenshot status still counts both the forced-on and on states. The watermark status still checks WATER_MARK_ENABLE_TYPE_ON or WATER_MARK_ENABLE_TYPE_FORCED_ON. The camera row still depends on ONLY_OPEN_CAMERA_FORCE. Each row still picks its "enabled" or plain text from the same boolean it passes to SecurityItem. Other files in this batch also get renamed imports, but that is their business; this adapter only needs its own references made consistent.

A test should build the item list under each combination of the SDK state flags. It should check that the first item is always the encryption text with status true. It should check that each conditional row shows the right enabled or disabled text for its status. It should also check that binding a holder uses the normal colour for true and the disabled colour for false. Inflating through create should yield a view with the image and text children found, which confirms the layout reference still points at the right file.